Ad view creation in AdViewFactory goes wrong when several views are being checked. A renderer is turned into a new ad view once for every existing view that is not a duplicate. The result is repeated ads, and a duplicate is not reliably suppressed. Each renderer should produce at most one view, and none if its material duplicates any existing view.

Right now, for each renderer, the loop walks `viewList` and asks `AdViewCache.getInstance().isDuplicate(view, adRenderer.getMaterial(), bufferDuration)` per view. Every time that check comes back false, it calls `createAdView` and adds the result to `resourceList`. So with N views and no match, the same renderer yields N ad views. If only some views match, views still get created for the others. The creation decision is being made per view, when it should be made once per renderer across all views.

I'll compute a single `filter` flag before the loop. It becomes true on the first duplicate, and the loop breaks there, since one match is enough. After the loop, I create the view once if `filter` is false. An empty `viewList` then means no duplicates and exactly one view gets created. Before, the loop body never ran for an empty list, so nothing was created. That behavioral shift is worth keeping in mind. A test should check three cases: several views with no duplicate give exactly one view; any duplicate gives none; and an empty list gives one.